The local resource loader no longer builds against the current project: the file-entry, formatting, EXIF, navigation, database and base-loader APIs it uses have been renamed or moved. It also has a real bug. For the category-grouped lists, files found by the directory scan are counted into a scratch map, so each group's header shows only the media-store files and undercounts. Several comments also describe the wrong thing, for example calling image mode 3 a size filter when it groups by place. The loader should compile, report correct header counts, and be documented accurately.

The loader talks to many outside pieces by names that no longer exist. It uses the exif parser, format utils and fs file entry packages, and it calls getDisplayName, getModifiedTime, getContentUri, getFilePath, createResId, toFileEntry with isExisting, localFileInfoDao with save, and getCloudDownloadDir. It also overrides getLoaderName and handleMessage. The current equivalents are androidx ExifInterface, app.util3.FormatUtils and files.FileEntry. On FileEntry the calls are getName, getCreateTime, getUri and getPath. The rest map to computeUriHash, getFileHandle with exists, getFileInfoDao with upsertFiles, getDownloadDir, and taskName with handle. The sibling collectors, such as DatedFileCollector and the new EntryNamer, already use CountedItem.obtain and these FileEntry getters, so I am matching them rather than inventing wrappers. The PermissionManager visitor now takes a constructor argument, and its fields are method, treeFragment, url, stack and permissionFragment. AssistantController's map field is target. I still need to check each of these against its definition, because a wrong field would compile only if the types happen to line up.

One rename changes behaviour. toResItem now builds its date label from getCreateTime, not the modified time, and stores that time as the item's create time. EntryNamer formats FileEntry dates from getCreateTime as well, so date headers stay consistent across paths. The header parameter becomes a raw Map to fit CountedItem.obtain.

The actual bug is in the three category-grouped branches. Each one builds a header map, then calls scanPatterns with a fresh HashMap and LocalFileCollector. Only the queryMediaStore pass, through CategorizedFileCollector, counts into header. A group whose files came partly from the scan and partly from the media store therefore shows a header count that misses the scanned ones. I will pass header into scanPatterns instead. It reaches the visitor as its count map and probably feeds the collector's header counting, so both passes count into one map. I am keeping the separate count map argument of queryMediaStore as it is, because the collector already holds header itself. The risk is double counting a file seen by both passes. Both collectors share existPaths, which probably makes the media-store collector skip paths the scan already took. I should confirm that before relying on it.

The comments need correcting. Image mode 3 groups by where the photo was taken. Its integer argument, still named minSize, is the place level: 1 province, 2 city, 3 district. It is read at index 1, and the cache key includes it. The mode-1 comment should say keys include the place level rather than a size threshold. The sorter fields are misleading: nameSorter puts newest first, timeSorter largest first, and sizeSorter sorts by order key. Renaming them would ripple into other callers, so a comment is cheaper for now. The typed-filter request groups by resource type, so its TreeMap key becomes Integer. I also want a small public way for other components to post a reply on the main thread, because the base posting method may not be reachable from them.

fillLocation keeps its flow. It reads GPS through ExifInterface.getLatLong and saves the location only after a successful lookup, now through upsertFiles.

A test should check that, for each category-grouped request, every header count equals the number of items under that header, including a group mixing scanned and media-store files. It should also check that a file found by both passes appears and is counted once. Image mode 3 should cache separately per level. toResItem should label the date with the create time.